When the comments request for a post comes back with an error status, the comments screen keeps showing its loading indicator for ever. It never tells the reader that nothing came. Other lists in the app have the same fault with a site in error. The comments screen should hide the loader and show its empty view. A test should prove that this happens.

The comments screen gets its replies link through the "comments_link" extra. The helper that opens the screen in the test always passes post 101's normal comments link, so no test can send the screen to a failing address. The screen probably reacts only to a successful answer. On an error status nothing hides loadingView or shows noDataView, and that is why the loader stays. I plan to fix the failure branch in the activity itself. MainActivity gets the same kind of fix, which keeps the listed posts and asks for the failed page again. Here, though, the screen only needs to swap the loader for the empty view.

For the test I add an overload of open that takes the link. The existing open(boolean) then delegates to it with the usual URL, and the current tests stay unchanged. The new test points the link at a path under "gone/", which the test site probably answers with an error status. That needs checking in the test site. The test waits until noDataView is VISIBLE, then asserts that loadingView is GONE. Both views must settle, and a failed fetch must not look like one that is still loading.